TaggedInt is hard to read in a few places. The single-argument constructor names its parameter `n`. The dispatch method `zza_5` names its `Object` argument `kind`, even though the class also has a `kind` field that the switch reads, so the reader has to keep two meanings apart. The default branch casts through `hq` and then `gq`, which makes the needed type unclear and keeps an extra import alive. I want clear names and a single cast, with behaviour unchanged for every kind.

Right now `zza_5(Object kind)` copies the field `this.kind` into a local `kind2` and switches on that. It does not need the local, because `this.kind` still reaches the field even though the parameter hides it. Every branch then casts the parameter to what the kind expects. Kinds 3 and 5 cast to `zzo` and call `zzby`. Kind 4 casts to `qp0` and calls `zzby`. Kind 6 casts to `xq` and calls `zze`. The default branch casts through `hq` and then `gq`, assigns the result to an `n9`, writes the value into a parcel and sends it as transaction 7. The parameter is the object that receives the value, not a kind, so calling it `kind` is misleading.

I'll rename the parameter to `target`, switch on `this.kind` directly, and drop `kind2`. In the default branch I'll cast straight to `gq`. The result is already assigned to `n9`, and the code then calls `m()` and `d0` on it. If `gq` really is assignable to `n9`, the extra hop through `hq` adds nothing. I still need to confirm that `gq` fits `n9` before removing the cast. One thing does change: if `hq` is not a supertype of `gq`, the old double cast could throw for objects that the single cast now accepts. Once the cast is gone, the `hq` import is unused and goes too. The single-argument constructor's parameter becomes `value`, which matches the two-argument form, and it assigns through `this.value`.

A test should cover each kind, 3 to 6 and one default kind. It should check that the right method receives the value and that a default kind sends transaction 7 with that int. It should also check that a target of the wrong type still throws ClassCastException, and that `TaggedInt(int)` still sets kind 12.